Calling SecuredFile.save(data, offset, count) ignores offset and count and encrypts and writes the whole array. Callers that pass only a slice of a buffer end up with extra bytes in the file. Also, when the output file cannot be opened, save returns as if it had succeeded. It should write only the requested bytes and report that failure to the caller.

Today save takes offset and count but passes the whole data array to crypto.encrypt, and the comment above the method even admits the two parameters are unused. Any caller holding a larger buffer gets trailing or leading bytes encrypted into the file. I want to keep the single encrypt call so the file still holds exactly one output of encrypt(byte[]) that readBytes can decrypt. So I copy the slice with Arrays.copyOfRange(data, offset, offset + count) and encrypt that. That is simpler than streaming partial writes, which would break the one-block format. A negative offset or count, or an offset past the end, will now throw from copyOfRange. Offset plus count past the end pads with zeros, so I should probably check the bounds.

In the FileNotFoundException handler the exception is only stored in exError. It goes to CaughtExceptionManager in finally, and the caller never sees it. I will rethrow it after recording it, so the handler still runs. I also fix both comments. Tests should save a sub-range of a larger array, read it back and check that only those bytes return. A full-array save should still round-trip. An unwritable path should make save throw. Callers that relied on the silent failure probably need a look.